The roll call list code tells its three kinds of cell apart with bare integers: 0 for a group class, 1 for the aggregated single-course cell, and 2 for a test/listen class. These numbers are set when cells are built, checked when a row is tapped, and checked again when rows are drawn, in several screens. The field comment on courseType even describes 0 and 1 the wrong way round. I want these course kinds to be referred to by clear names everywhere and the documentation to match real behaviour, so that readers and future edits cannot confuse the kinds.

Right now RollCallListFragment builds cells with courseType set to the literals 1, 2 and 0. The aggregated single-teaching cell gets 1, each listen/test row gets 2, and each group schedule gets 0. onItemClick then branches on the same literals to open CallSingleActivity, CallGroupActivity or CallTestListenActiviety. RollCallListAdapter chooses its row layout from getItemViewType against 1, 0 and 2. ReRollCallListActivity does the same with 1 and 0. So the meaning of each number lives in several places, and the comment on courseType in RollCallCell says "1: 小组课 0：单次课", which contradicts every use.

The fix is to give RollCallCell named constants, kTYPE_SINGLE, kTYPE_GROUP and kTYPE_LISTENT_TEST, and to replace every literal in the fragment, the adapter and ReRollCallListActivity. The values must stay 1, 0 and 2. getItemViewType probably returns courseType directly or depends on the numbers somehow, and I still need to check getViewTypeCount, since view types must stay below the count. That is also why I'm keeping plain int constants rather than an enum: the adapter recycling uses the raw int, and RollCallCell is Serializable and passed through intents. I'll correct the field comment to "0: 小组课 1：单次课 2：试听课".

While I'm at it, RollCallAppealDetailActivity has the same habit with type 0 and 1 in its adapter. I'll switch that to RollCallAppealDetailCell.kTYPE1 and kTYPE2. I need to confirm those constants hold 0 and 1 in that order, because the comment there says type 0 has no icon and type 1 shows cell.mIcon.

Behaviour should not change at all. A test should pin that down: the constants equal 1, 0 and 2. A fragment built from single, listen and group data should produce cells with the expected types. Tapping each cell kind should launch the same activity as before, and each cell kind should inflate the same row layout. The spelling "LISTENT" matches the existing listentTestId field, so I'm keeping it consistent.